The navigation helpers that open detail pages (person, video, company and so on) are being changed from extension calls on a Context into plain functions that take the context as their first argument. HomeFragment still calls the person-detail helper the old way, so it needs to move to the new form to keep compiling and keep navigating correctly.

In HomeFragment, three click branches check the current user from UserManager. If the user is not a tourist, they open that user's person page with requireActivity().toPersonDetail(user.personage_id). Otherwise they start a different Intent. Elsewhere in the project, the same helper is now called as toPersonDetail(context, id). That form appears in PersonAvatarView, DynamicRelatedPersonView and BannerView, and the other helpers follow the same pattern. So the receiver-style call here probably no longer resolves.

The fix is mechanical. I pass requireActivity() as the first argument and leave the tourist branch and the branch numbering alone. I won't add a local extension shim to keep the old syntax, because every other call site is moving to the new form. I should also search for any remaining receiver-style uses of these helpers in this file and across the project. A test, or a manual check, should confirm two things. A non-tourist user tapping each of the three entries lands on their own person page with the right personage_id. A tourist still gets the other Intent.